HoroscopeService refers to the job dispatcher types and calls only through unclear short names. It extends `s`, overrides `a(r)`, reads the sign from `b()`, and ends with `b(...)`. Its comments repeat those names. The service is hard to read and hard to check against the library's job-service contract. It should use the library's public job-service API with readable names. It should keep the same behaviour: load one sign's horoscope off the main thread, then report the job as finished without asking for a reschedule.

The service starts an AsyncTask when the job begins. In `doInBackground` it reads the daily-horoscope preference, which defaults to true. It takes the sign name from the "key" entry of the job's extras and builds either a `DailyHoroscopeLoader` or an `AlternateHoroscopeLoader`. In `onPostExecute` it hands the job back to the base class inside a try/catch that swallows any exception. The logic is fine. The problem is the naming. The superclass is `s`, the job type is `r`, the start hook is `a`, the extras accessor is `b()`, and the finish call is `b(job)`. Nothing in the file says what these mean, and the Javadoc and inline comments repeat them.

I'll switch to `JobService` and `JobParameters` from the same package, with `onStartJob`, `getExtras()` and `jobFinished`. The public finish method takes a needsReschedule flag. I pass `false` because the current one-argument call never asked for a retry. I also update the comments so they name the real methods. I won't touch the preference default, the "key" lookup or the swallowed exception. Rewriting the control flow here would go beyond a rename. I still need to check what `onStartJob` returns further down, because the async pattern only works if it reports that work is still pending.

ArticleService has the same pattern: `extends s`, `a(r)`, `b(jobParameters)`. It needs the identical treatment so both job services read alike. Other classes that use short names for Volley, Firebase and AppCompat calls are moving to their public names as well.

A test should check three things. It should start the service with extras holding "key" and confirm the right loader is picked for each preference value. It should confirm `jobFinished` is called exactly once with the same parameters and `false`. It should confirm that an exception thrown from that call does not escape `onPostExecute`.